The mob entity classes are full of redundant casts and extra parentheses: float literals cast to float, int literals cast to int, sound-registry lookups cast to SoundEvent, and attribute values cast to double before being passed to a method that already takes a double. This noise makes simple code hard to read and review, and in some places it hides what the real numbers are. The Red Creeper and its sibling mobs should be cleaned up so each expression says what it means, while every mob behaves exactly as it does today.

Right now the Red Creeper's entity code wraps almost every literal and lookup in a cast it doesn't need. The leap AI gets `(float) 0.8f`. The drop method builds `new ItemStack(MCreatorRedGunpowder.block, (int) (1))` inside two extra pairs of parentheses. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent` and double-wrap the string passed to `ResourceLocation`. In `func_110147_ax` each attribute base value goes through `(double) 3`, `(double) 0.4`, `(double) 12` and `(double) 7`. None of this changes what the code computes. It is just clutter that makes a reader stop and ask why a cast is there.

The fix is to strip each cast and the extra parentheses while leaving every value and call in place. `0.8f` is already a float. `1` is already an int. An int literal handed to `func_111128_a` widens to double on its own, and `0.4` is already a double. The registry lookup compiles without the cast, so it must already produce a `SoundEvent` here. I could also have swapped the ints for explicit double literals like `3.0`, but plain `3` reads closer to the intent, the wider project uses that style, and it means the same thing.

The same pattern turns up in the Red Ghast, Green Zombei and Green Spider classes, so I'm applying the same treatment there. That covers the ghast's spawn-biome array cast to `Biome`, the spider's extra drop in `func_70628_a`, and the zombie and spider attribute values written as `(double) 2f`-style float literals. Those become plain ints: whole-number floats convert to double exactly, so the values stay the same. Other mob classes probably carry the same noise too and need a look.

The one place that needs real care is numeric conversion. I have to make sure no literal I touch changes type in a way that changes its value. That means no float-only fractional literal turning into a double with a different meaning, and no int division showing up where a cast used to force floating point. In the creeper every attribute value is either a whole number or already a double literal, so the resulting doubles are identical. The sound names, the drop item and the AI priorities stay exactly as they are.

A test should pin down that behaviour is unchanged. After attribute setup, the creeper's base values should still be 3, 0.4, 12 and 7 for the four attributes it sets. Its drop item should still resolve to the Red Gunpowder item. Its hurt and death sounds should still resolve to the vanilla creeper hurt and death events. The ghast, zombie and spider should have matching checks against their own values.